The Survival tests now save a chosen power-up, the Zen choice and unlocks before each game. ButtonRendererTest's cleanup only resets the play count and the Zen locks, so those choices leak into later tests. Its cleanup should reset every setting these tests change.

Right now ButtonRendererTest's leave() calls leaveGame(), sets SURVIVEPLAYCOUNT back to zero, and re-locks LOCKED1ZENMODE, LOCKED2ZENMODE and LOCKED3ZENMODE. That list is a copy of what BoardTest used to reset, less SURVIVELOWSCORE. BoardTest's startSurvival now goes through the real menu and mode select. Before each game it saves the power-up, its unlock, SURVIVEZENMODE and the tutorial flag. It also gains a static restore() that resets all of those but the tutorial flag, along with the old keys and SURVIVELOWSCORE. The copy in ButtonRendererTest no longer matches: it leaves SURVIVELOWSCORE, the power-up choices and unlocks, and SURVIVEZENMODE as the last game left them.

I could extend the local list, but a second copy would drift again the next time BoardTest changes. Instead I'll call restore() directly, which is probably reachable through a static import already used for set and the keys. That makes the SaveHelper import unused here, so I'll drop it. restore() runs after leaveGame(), as before. RingRendererTest needs the same call.